The comment list's view holder implements a separate comment view contract whose method names (action visibility, user detail, bind comment, set attachments) differ from the shared comment view contract that the rest of the comment code uses. The holder should implement the shared contract instead, so presenters drive every comment view through one interface and the duplicate naming stops diverging.

Today CommentViewHolder extends BaseViewHolder and implements CommentView2, overriding setActionVisible, setUserDetail, bindComment and setAttachments. Its behaviour is simple: it toggles actionButton visibility, renders the user detail through Html.fromHtml, stores the JobRequest and linkifies its comment text, and rebuilds the attachment wrap layout on every bind, since holders are reused. I want it on CommentView instead, which probably uses setEditEnabled, showUserName, showComment and a generic showItems(List<*>). The bodies stay as they are, except for one cast line added to showItems; otherwise only the signatures move over. Changing the holder is simpler than making the shared contract adopt the CommentView2 names, which would ripple into other implementers.

The awkward part is showItems taking List<*>. I cast it to List<Attachment> at the top. That cast is unchecked, so a list of some other type would only fail later, when elements are used. The presenter that calls these methods, and anything still referencing CommentView2, needs a look so calls go through the new names. A test should bind a holder with an empty attachment list and a non-empty one, and confirm that the action button visibility follows setEditEnabled.